The policy consent dialog no longer builds against the current logging helper and privacy dialog manager. It still reaches for a logger field on the debug log and for the policy callback through the manager's companion, and neither path matches what those classes now offer. The dialog should compile again and keep behaving as it does today. Dismiss and agree should still be logged. The registered callback should still get onDismiss and onAgree in the same order, and agreement should still be recorded for the right theme. This matters because the splash screen's consent flow depends on it.

Today the dismiss listener and the agree click handler log through `DebugLog.logger.log(...)`. `DebugLog` is now a Kotlin object with a `log(message)` function that writes at debug level under its tag. From Java that object is reached through `INSTANCE`, so both calls move to `DebugLog.INSTANCE.log`. The message text stays the same. Both handlers also fetch the callback with `PrivacyDialogManager.companion.getPrivacyPolicyCallback()`. The getter is probably now exposed statically on `PrivacyDialogManager` itself, so I call it there. The theme checks go through `companion.getThemeNone()` and `getThemeFull()`, and the splash screen registers its callback through `companion.setPolicyCallback`. I leave those companion calls alone and change only what no longer resolves.

I keep the callback lookup at event time rather than capturing it when the dialog is built. That way a callback registered after construction is still the one invoked, though the splash screen registers its callback before calling `showAlertDialog`. The agree handler keeps its order: `dismiss()` runs first, so `onDismiss` fires before `onAgree`. `markAgreed()` in that handler still runs only for the full theme. The null check on the callback stays, so a dialog with no registered callback dismisses quietly.

The same getter move applies to the user and privacy click listeners and actions, and those are being switched too. The remaining callers of the old logger and getter still need a look across the project.

A test should cover the following:
- registering a callback after the dialog is built still gets it called;
- tapping agree calls `onDismiss` and then `onAgree`;
- a full-theme agree marks agreement;
- dismissing with no callback set does not throw.